In the trade screen, a pending page request from an event is supposed to choose the pager page once. Today, if the pager is already on that page when the screen resumes, the request is never cleared, and the same happens when the fragment is shown again. Later resumes or shows then keep forcing the pager back to that page, overriding the tab the user picked. A pending page should apply once, and afterwards the user's choice should stick.

Right now tradePageIndex holds a pending pager page, with -1 meaning none. In the resume path I only reset it to -1 inside the branch where century_pager's currentItem differs from the pending index. If the pager already sits on that page, the value survives. In onHiddenChanged, when the fragment becomes visible, I set currentItem whenever tradePageIndex is 0 or more and never reset it at all. So after event 49 (which jumps immediately and also stores the index, 2 when clearOnLogout is set), or after 48 or 55 store an index, every later show or resume pulls the user back to that page.

The fix is to treat the pending index as consumed once it is applied. In the resume path I still skip setting currentItem when it already matches, but I move the reset outside that check. In onHiddenChanged I reset it right after setting the page. I also update the comments, including the one at event 49, so they describe "apply once, then clear" and not the old retention. The -1 sentinel and the other callers stay as they are. A test should store an index, resume or show once and check that the page is chosen. It should then move the pager by hand, resume or show again, and check the page stays put. The case where the pager was already on the pending page needs its own test.